The recompose callback for GainsTextWithIcon calls into unrelated-looking classes. It gets the changed-flags helper from AnchoredGroupPath and the composable from PremiumPlanCardKt in the unnamed package. The same problem shows up in the other compose callbacks. Each callback should call the runtime helper that really owns updateChangedFlags and the composable's real home file, so the code is readable, resolves correctly and stays maintainable.

Today GainsTextWithIconLambda.invoke casts the composer to ComposerImpl and ORs bit 0 into the captured changedFlags so the restarted call runs instead of skipping. It passes that value through AnchoredGroupPath.updateChangedFlags, then calls PremiumPlanCardKt.GainsTextWithIcon_Iv8Zu3U from the unnamed package. Neither owner makes sense for these functions. The flags helper belongs with RecomposeScopeImplKt. The composable should live in a GainsTextWithIconKt file in this package, so the unnamed import goes away. I keep the logic as it is: same bit-0 forcing, same captured color and percent, same return of Unit.INSTANCE. Only the owners of the calls change.

The same fix has to reach the sibling callbacks for AppLogo, LogoWithTitle, ListTitleAndContent, ScreenHeader and DistanceText. Some of them need more care than a rename. AppLogo's argument order changes to match the real signature. ListTitleAndContent's content becomes a Function3. DistanceText and StrengthText gain a trailing default-flags argument. For GainsTextWithIcon, I still need to confirm that GainsTextWithIconKt exists with the (color, percent, composer, flags) signature. A recomposition test should check that the restarted call passes the original arguments and forces bit 0.